The gesture-unlock screen has a test for a correct pattern that opens the main screen. It has no test for what happens when the user keeps drawing the wrong pattern. We want that behaviour checked. After five wrong attempts the pattern pad should stop taking input for thirty seconds and then become usable again. The "other account" link should log the user out and open the login screen. This protects an important part of the lockout and account-switch flow from silent regressions.

The existing test in UnlockGesturePasswordActivityTest sets a user id, saves a pattern through the application's LockPatternUtils and launches UnlockGesturePasswordActivity. It then checks that drawing the right pattern finishes the screen and starts MainActivity. Nothing exercises the failure path. I want a second test that pins down the lockout and the escape route to another account.

I'll reuse the setup from the first test: save a four-cell pattern, build the activity and idle the main looper. Then I use the existing draw helper to enter a different pattern, 0, 3, 6, 7, five times. Between tries I advance the clock two seconds so the view's wrong-pattern display can clear before the next try. After the fifth try the LockPatternView should be disabled. The timing edges matter here. Twenty-nine more seconds must still leave it disabled, and two seconds beyond that must re-enable it. This brackets the thirty-second countdown without depending on exactly when it started relative to the last idle. I also need assertFalse, which the file doesn't import yet.

Last, clicking other_account_login should clear the login state, so isUserLogin returns false, and the next started activity should be LoginActivity. I check that through shadowOf(unlock).getNextStartedActivity(). LoginActivity, Duration and Arrays probably need checking against the file's imports. These are all observable outcomes, so the test doesn't depend on how the activity stores its attempt count.